The registration form binding exposes its views under names that follow no single pattern and often mislead. Some start with "cont", "edt" or "sp", and some carry leftovers from other screens, such as "forgotEdtAccNumber", "bnkHint", "spProofS" or "profile" for the toolbar. A reader cannot tell a view's type or purpose from its field name. I want every field renamed so that a short type prefix plus a clear purpose gives both at a glance. Each field must still refer to exactly the same view, and the toolbar must still work as a contained binding.

Today the abstract binding declares about forty public final fields, one for most of the views on the registration layout, plus a ToolbarMainBinding for the included toolbar. The protected constructor takes every view as a positional argument and assigns most of them to fields. It then calls setContainedBinding on the toolbar binding so that rebind requests from the toolbar route through this binding. The names are inconsistent. TextInputLayouts are called contX, or in two cases edtReAccNumber and edtMobile, which read like edit texts. The edit texts are edtX, etX or forgotEdtAccNumber. The spinners are spX. spProofS and spProofRes say nothing useful, and the toolbar binding is called profile. Anyone writing code against these fields has to open the layout to know what they are holding.

I'm choosing one convention and applying it throughout. TextInputLayouts take til, CustomEditTexts take et, the button takes btn, the AutoCompleteTextView takes ac, radio buttons take rb, LinearLayouts take ll and spinners take spn. After the prefix comes a name for what the field is for, not where it came from. So the account fields become tilAccountNumber, etAccountNumber, tilConfirmAccount and etConfirmAccount. btnRegister becomes btnSubmit, bnkHint becomes acBank, and the toolbar becomes header. A few fields already fit the pattern and keep their names: etIfsc, etAmount and imgClose. Some constructor parameters are never stored, namely the img10k to imgLast images other than imgClose, and rgOptions. I'm leaving those alone rather than widening the change.

The real risk is the positional constructor. The class comment already warns about it. Many parameters share a type, with long runs of TextInputLayout and CustomEditText and six AppCompatSpinners in a row, so a swap still compiles and quietly wires the wrong view to a field. I'm therefore renaming each parameter in place, never reordering anything, and keeping every assignment paired with its own parameter. The spinner names need extra care. spState becomes spnStateCode because tilState and etState already exist for the state text field, and a bare "state" spinner name would invite confusion between the two. spProofS and spProofRes become spnIdType and spnDocType. That mapping has to match the layout order, not alphabetical order.

The contained-binding call reads the field, so it must stay after the assignment. The comment above it names the field, so I'm updating it to this.header as well.

Other code has to follow. The concrete subclass calls setTag(null) on each field after calling super, and it uses the toolbar binding in invalidateAll and hasPendingBindings. All of those references need the new names. Any activity or fragment that reads these fields will also stop compiling until it is updated. That is useful, because the compiler will list every call site, but I still need to go through those callers. The layout ids probably feed the generated names too, so the layout likely needs matching id changes, and I need to check that. Sibling bindings for other forms are getting a similar cleanup, and I'll keep their conventions aligned where they overlap.

A test should inflate the form and assert that each field points to the intended view. Checking view ids covers this, and it pins down that the spinners, the confirm-account pair and the state field versus the state-code spinner did not get crossed. It should also confirm that header is non-null, that the toolbar is registered as a contained binding, and that invalidating the form reaches the toolbar binding.